The publish-type chooser, the screen where a user picks a voice, picture or video post, no longer lines up with the shared helpers it relies on. It calls status-bar, shape, image-picker, permission, video-picking and voice-dialog methods by names and signatures those helpers do not offer, so the screen cannot be built or used. It should work against the helpers as they exist now while behaving exactly as intended. That means nine images at most, with preview and editing available, video requested with the same request code, and the chooser closing once a publish screen opens.

This activity is meant only to route the user. It offers three gradient tiles, and each one opens a publish flow. Voice opens a dialog activity and then finishes. Pictures go through SafeImagePicker with a FunctionConfig built in the class. Video asks for permission and then starts a system picker with request code 6, and onActivityResult reads that result back. Almost every outside call here uses a name the collaborators do not provide. Those are setEditEnabled and setMaxSelectCount on the builder, CommonStatusBarUtil.setStatusBarLightMode, ShapeUtils' gradientColors, TrendUtil.getVideoFromResult and openVideoPicker, TrendVoiceDialogActivity.start and PPPermissionHelper.checkVideoPickPermission. The selectImages call is also missing an argument. So the problem is drift at the call sites, not a fault in the screen's logic.

I am pointing each call at what the helpers really expose. I am not adding aliases inside the helpers, because that would keep two names for every operation. The builder needs more care. It has setEnableCrop and, I assume, setMaxSelectNum. It has no setPreviewEnabled and no setMaxVideoDuration, yet this screen uses both. I am adding those two setters to FunctionConfig.Builder, plus setOriginalEnabled with its enableOriginal field defaulting to true, which is copied into the config in the constructor. The new field probably also needs to go into the Parcelable write and read paths and into clone, and I still have to check that. Crop stands in for the editing flag the screen wanted.

For the status bar I am switching to StatusbarColorUtils.setStatusBarLightMode, which takes the window rather than the activity. I keep CommonStatusBarUtil.setTransparentStatusBar because it still exists. selectImages now takes an extra parameter between the config and the listener, and I pass null. I still need to confirm what that slot means and that null really means "no preselection" or the default, not a crash. I am also renaming initView to initEntryViews. That states its job, wiring the three entry tiles, and probably avoids clashing with any initView a base activity might declare.

Some behaviour has to stay fixed. The request code 6 passed to openVideoChoose must still equal the one checked in onActivityResult. If onSystemVideoGetResultHandler returns null, the screen must stay open so the user can choose again. Opening the voice dialog must still finish this activity. There is one risk in the permission check. requestStoragePermission may ask the user asynchronously and return false on the first call, which would mean the first video tap does nothing. I need to read its contract before relying on the early return.

The click reporting for voice, picture and video uses types 3, 4 and 5, and that tagging lives elsewhere. SocialCobubEventUtil is gaining a small reporter that posts those types under "type", so the callers that fire on tile clicks should use it. I must not change the numbers. The other TrendUtil, PPPermissionHelper and dialog call sites in the module probably carry the same old names, so I will search for them as well.

A test should first confirm that the screen builds. After that it should pin down the built FunctionConfig: preview and crop on, original on by default, a select limit of nine and the given maximum video duration. It should check that the voice tile starts the voice dialog and finishes the activity. It should check that a RESULT_OK with code 6 and an unreadable video leaves the activity running. And it should check that any other request code is ignored.